The member picker used for group creation has no header above its list, so a picker can't show its own heading or context over the people it lists. Give the base picker a header slot above the list that stays hidden until the picker supplies content on its first load.

Right now MemberPickerBaseFragment builds its root view in code. It adds a title, the search field and the clear button, then the loading spinner, the empty-state text and the weighted list. Nothing but the loading spinner and the empty-state text sits between the search controls and the list where a picker could put a header. I want to add a MemberPickerHeaderView there. I'll create it next to the loading and empty views, start it as GONE, and add it to root right after clearButton. Building it in the base class keeps the layout order fixed and in one place, instead of each subclass squeezing its own view in. Starting it GONE means pickers that never set it up look the same as they do today.

A subclass, probably the groups picker, still needs to fill the header and make it visible on its first load. I need to check where that hook lives. Tests should check two things: the header stays hidden before any load, and the picker shows its friends once a user store answers. For the second, the group creation test can seed the store with a friend and look for that name in the picker.